When the user leaves the chat screen for good, the loaded Gemma model should be released rather than left holding memory. Today nothing in ChatViewModelTest covers this, and a leak would go unnoticed. The chat test should drive the view model through a real end-of-life, as happens when the screen goes away, and confirm that the engine's loaded model is let go.

The test builds ChatViewModel directly from app, so nothing ever calls onCleared and there is no way to watch the model being released. I create it through ViewModelProvider.create with a ViewModelStore and an AndroidViewModelFactory. That way store.clear() runs the same teardown path Android uses when the owner is destroyed. Calling onCleared directly would not work because it is protected, and it would also skip the framework route I want to check. I keep the existing flow (initModel, the READY wait, the greeting check, clearConversation) and then add a final step for the release.

ChatViewModel and GemmaChatEngine probably keep their state private. To read it, I use a small reflective helper, field(owner, name), to get ChatViewModel's "engine" and then the engine's own "engine" field. Before clearing the store, the test must show that the inner handle is non-null. Otherwise the later null check would prove nothing. Release may happen off the main thread, so I use waitFor rather than an immediate assertion. The view model's onCleared probably still needs to call the engine's close or release routine, and that has to null the handle. If either field gets renamed, this test breaks. That is an acceptable cost for pinning down the behaviour.